The exception-handling decorator for lock vendors handles scan failures by returning a LocksResult, but manual unlock, stop scanning, and on-demand touring still let a vendor's exception escape to the caller. Callers of these operations should get the same behaviour as scan: the error is logged and comes back as a failed LocksResult instead of crashing or needing their own try/catch. That makes error handling uniform across all vendor operations.

Right now `manualUnlock`, `stopScanning` and `tour` in `LockVendorExceptionHandlingDecoration` just forward to `impl`. Their own comments admit that an exception thrown by the vendor reaches the caller, unlike scan. Since this class exists to wrap vendor calls, those gaps are the bug. The fix is to give each of the three the same shape the comments credit to scan. Each one should `try` the call on `impl` and catch `Exception`. It should log through `logger.e` with `impl.javaClass.simpleName` and the operation name so the failing vendor can be identified. Then it should return `e.asLocksResult()`. Reusing that existing conversion keeps the failure results the same as the ones scan already produces, rather than inventing a new error shape.

I catch `Exception`, not `Throwable`, so `Error`s still propagate. These are suspend functions, so catching `Exception` will also catch `CancellationException`. I should check whether the scan wrapper treats cancellation the same way, and stay consistent with it. I also need to update the comments. A test should use a fake vendor that throws from each of the three methods and assert that a LocksResult comes back, equal to what `asLocksResult()` gives. It should also check that a normal result is still passed through unchanged.